When a car booking-history request starts, its start-up work (the loading-spinner decision and first-page handling) runs on the calling thread, usually the UI thread, instead of the background thread the request uses. It should run off the UI thread so the list screen stays responsive. The other booking-history screens need the same fix.

In the car bookings view model, the request chain calls `subscribeOn(Schedulers.io())` before `doOnSubscribe`. Since `subscribeOn` only moves the subscription of what is upstream of it, the `doOnSubscribe` block runs on whichever thread calls `subscribe`, which is probably the main thread. That block decides whether to show the blocking spinner and does first-page work; if it touches storage or clears lists, that probably costs the UI thread. Moving `subscribeOn` below `doOnSubscribe`, just before `subscribe`, puts the whole chain, side effect included, on the IO scheduler. I'm not adding an `observeOn` or posting from a separate thread, because that would change more than the subscription thread.

The block already uses `postValue`, so it is fine off the main thread. Reading `isRefreshing.value` from IO might return a slightly stale value, and I still need to check that. The activities, cards, trains and airlines view models have the same ordering and get the same move. A test with a recording IO scheduler should check that the `doOnSubscribe` side effect runs on it, and that the loading flag is still posted before the response is handled.